Clicking the VIP button in the action bar currently opens the web purchase page. It should open the VIP page instead, and still tell that page where the user came from (from and enterType). The VIP button is the entry point to membership, so landing on a generic purchase page is the wrong destination. The action bar test should also check where the VIP click leads.

Today ActionBarAdapter.handleVipAction fills a WebIntentParams with from, buyFrom and enterType and passes it to ServiceManager2.getWebEntry().startPurchasePage. That is why a VIP click ends on the purchase page. The class comment says the same thing: "VIP the purchase page". I want the click to go to the VIP page. ServiceManager2 has a provider for that, getVipPageProvider().startVipPage. It takes the context, from and enterType, so I call it instead of building a web intent. Its signature takes no buyFrom, so that value stops reaching the VIP page. The field probably still feeds other places, and that needs a look. The WebIntentParams import goes, and both doc comments change to say "VIP page".

In VipTextPresenterTest, the existing test already builds an ActionBarLayout inside a Robolectric Activity. Child 0 is the button whose id the focus-up link expects. I extend that test to click child 0 and assert that the next started activity, read through shadowOf(page), has MemberPackage4TWActivity as its component class. That pins the destination rather than just the call. It also assumes that in this test setup the VIP provider starts that activity directly on the page's context. The test's name changes to match.